Two faults on the company map screen need fixing. If the user taps the "find the company" button before the phone has a location fix, the map does not stay open with the company shown; it should stay open, keep the company marker in place and wait for a fix. Also, when the directions service answers with something that is not JSON, such as an HTML error page from a gateway, or gives no body at all, the route parsing should report "no usable answer" instead of failing. These faults make the map screen fragile on poor connections and slow GPS.

Today the map test opens MapActivity with the company coordinates in the intent extras, gets the GoogleMap from the SupportMapFragment in company_mapContainer, and checks that the first marker sits at latitude 41.2579. It then walks through GPS off and GPS on, taps floatingActionMenu_third to get the user's position (a second marker), and taps floatingActionMenu_first to draw the route, expecting an 11-point polyline. Nothing exercises floatingActionMenu_second, the "find the company" action, and nothing covers the moment before any location fix exists.

The likely cause of the first fault is that the find-company handler assumes a current location is already known. With no fix it probably dereferences a missing location or ends the activity, so the user loses the map. I want that handler to leave the map alone when there is no fix: the company marker stays where it was placed at start-up and the activity stays open. I still need to read the handler to confirm whether it crashes or finishes, but either way the test looks the same.

For parsing, MapUtil.drawPath already returns an empty list for a well-formed ZERO_RESULTS answer, and that result means "no route". A body that is HTML, or a null body, is a different case: the request failed. I would return null for these rather than an empty list, so callers can tell "no route exists" apart from "the answer was unusable". Catching the JSON error inside drawPath fits better than wrapping each call site, because the parser is the one place that knows the input is bad. MapLoader and whatever draws the polyline from the loader's result then need a look to make sure a null result is skipped and never passed on as a list of points.

For the tests, opening the map and getting the GoogleMap come up in more than one test now, so I will pull them into two private helpers, openMap and map, each ending with settle(). The existing route test keeps its checks but works on a plain GoogleMap instead of the one-element array. The new test opens the map, taps floatingActionMenu_second without ever supplying a location, settles, and then asks for the map and checks that the first marker is still at 41.2579. If the activity were torn down or had crashed, getting the map or the marker would fail.

In the loader test I add two checks: drawPath on an HTML "Bad gateway" body returns null, and drawPath on null returns null. These sit next to the existing ZERO_RESULTS check that expects an empty list, so all three cases are fixed in place: a real route, a valid empty answer, and an answer that cannot be used.